MainActivityTest carries its own private code for walking the activity's view tree. The new keyboard-service tests need the same tree walk, because they have to find the keyboard view and the suggestion strip inside the input view. Each test file should not keep its own copy. The activity tests should also read a control's label without an unchecked cast to TextView, and should use plain imports rather than fully qualified names. Nothing about what the tests check should change.

At present Activity.all in MainActivityTest defines a nested walk function. It collects the view plus, recursively, every child of any ViewGroup, starting from window.decorView, and then filters by type. The labelled helper accepts any View type and casts each match to android.widget.TextView to compare its text. In controlsShowTheStoredValuesAndStoreChanges, RuntimeEnvironment is written out with its full package name.

The new KeyboardHost test helper file also needs "the view and every view below it". That is how it finds the ChechenKeyboardView and the HorizontalScrollView inside the service's input view. So a shared top-level descendants(view) function in the same test package is the natural home for it. all then becomes a one-liner over descendants(window.decorView). I prefer that to keeping a second walker in this file, because the two copies could drift apart. The ViewGroup import is no longer needed here.

For labelled, I tighten the bound to T : TextView so that it.text reads directly and a wrong type argument fails at compile time, not through a cast. Button, CheckBox and RadioButton are all TextViews, so existing callers probably still compile, though I should check that no call passes a non-TextView type. Importing TextView and RuntimeEnvironment keeps the file consistent with the new service test, which imports RuntimeEnvironment the same way. No new assertions are needed. The existing MainActivityTest cases should pass unchanged, which confirms the shared walker still includes the decor view itself and every nested child.